Login flows in the account Flutter plugin build their stored login response through an opaque SDK helper, b.a.e, whose meaning and input expectations are unclear. Building the response through one readable, shared path makes the store step easier to follow. The aff-SMS closure should use it like the other flows.

In AccountCompactPluginUserLoginByAffSmsClosure I build responseData by putting response.z's "user_info" under "data". I then turn it into a login response with com.bytedance.sdk.account.impl.b.a.e and pass that to e.e(context).f(...) before handing response.j to ResultWrapper.handleAffResponse. The name b.a.e says nothing about what it expects or returns. The plugin's other login paths are moving to LoginResponse.fromJson in com.bytedance.sdk.account.user. So here I swap the import of impl.b for LoginResponse and call LoginResponse.fromJson(responseData).

The JSON shape I build stays the same, with user_info under "data". That matches what the sibling plugin code now passes in, so I expect fromJson reads that key, though I still need to check its parsing. The existing comment stays true: a missing z or user_info throws before the store call. f must accept the new type, and I need to confirm that it does.

A test should feed a response with user_info and assert that the stored user matches it. It should also check that a missing user_info skips the store.